The tests for adding a second-hand customer create the customer list screen directly. They never reach it the way a user does, through the Work tab's 客户列表 entry. A broken entry would go unnoticed. The tests should navigate from the Work tab, as real usage does.

Right now setUp in NewShAddCustomerActivityTest builds CustomerListActivity with Robolectric.buildActivity(...).setup(). That skips the Work tab completely. The test then clicks R.id.fenzu and reads the form intent from AppStart.nextScreen(). So the route a logged-in user takes, Work tab → 客户列表 → add, is never exercised. If the Work tab entry pointed at the wrong screen or lost its extras, the suite would still pass. I'll get the list by calling AppStart.open(AppStart.fromWork("客户列表")) and casting the result to CustomerListActivity. The cast also checks that the entry really lands on that class. With that, the Robolectric import is no longer needed.

The same problem exists in sibling tests, so I'm changing them together. CustomerStrokeListActivityTest should open through 客户行程. In CustomerChangeActivityTest, the referral tests currently build activities by hand. One builds the detail screen with a hand-made intent. Both should go through the customer list instead, the first reaching the detail by clicking the 赵先生 row. The class doc comment should now say the test covers adding and editing from the Work tab's customer list. The rest of setUp, clicking fenzu and taking the next screen, stays as it is.